In ItemXPRing, the two places that sweep up nearby experience orbs name their collections and loop variables "xps" and "xp". These names are easy to confuse with the experience amount being banked or paid, especially next to field_70530_e and the running total "i". I want the orb-handling code to read clearly, so that a loop variable plainly means an orb entity. Behavior must stay exactly the same: the same orbs are gathered, the same experience is banked or paid, and the orbs are removed as before.

Both blocks follow the same pattern. One banks experience into the stack and ends with setXP(stack,i). The other runs only when field_72995_K is false and the wearer is an EntityPlayer, and pays experience straight to that player through func_71023_q. Each block queries the world with func_72872_a for EntityXPOrb inside the wearer's bounding box, expanded by radius on two axes and 5 on the middle one. It then loops over the list and skips orbs where field_70128_L is set. For each remaining orb it uses field_70530_e, sets field_70531_b to 6001, and calls func_70106_y. The trouble is only naming: "xp" refers to an orb entity, yet it sits right beside arithmetic on experience values, so a reader has to stop and work out which is which.

I'll rename the list to "orbs" and the loop variable to "orb" in both methods. That matches the EntityXPOrb type and the existing comments, which already say "orb". I considered a larger cleanup, such as pulling the shared query-and-kill loop into a helper or switching to a typed list with an enhanced for loop. Both would change structure and raw-type handling, which is more than this task needs, so I'm keeping the index loop and the raw List cast as they are.

The risk is a missed occurrence. Each method has four uses of the variable besides its declaration: the dead check, the value read, the age write, and the kill call; in the paying method the value read is the argument to func_71023_q. Both variables are local, so nothing outside the methods is affected. No new tests are needed beyond checking that the file compiles. If tests already exist, they should still show the same banked total and the same experience paid to the player.